Several screens (mail detail, MSS view, dialer) identify the "save call history" server access by the bare number 910 in their switch statements. The literal is opaque and duplicated across files. It should be one shared, named identifier so the screens cannot drift apart.

In MailDetailActivity, the server-access switch treats case 910 as the call-history save. It checks for a CallHistoryRequest and fetches CallHistoryApi through getDataAccessInstance. The completion switch uses case 910 to trigger phoneCall(). MssViewActivity and DialerActivity repeat the same literal in the same two places. Nothing ties these numbers together except convention, so a reader can't tell what 910 means.

The fix is to reference a named constant on CallHistoryHelper, SAVE_CALLHISTORY, from every screen and import that class. I'll put it on CallHistoryHelper in the callhistory package next to CallHistoryApi and CallHistoryRequest, not in each activity. I still need to confirm it is a compile-time constant equal to 910, or the switch labels won't compile or will change routing. Behaviour should stay identical. Any test should check that a saved call history still leads to phoneCall() on each screen.